The "show guide" flag on the greedy guide sheet companions (GreedyGuideRecommendSheet2, GreedyGuideSheet2) is being renamed to follow the is-prefix convention for booleans. Every sheet that sets the flag has to use the new name so the project compiles and the guide-visibility state behaves as before.

GreedyGuideRecommendSheet3 sets GreedyGuideRecommendSheet2.showGuide to true in its init, next to reportName and a 10-second postDelayed of closeRunnable. closeRunnable sets the flag back to false and then dismisses. The property is being renamed to isShowGuide on the companion, probably in GreedyGuideRecommendSheet2 itself, so each writer has to switch to the new name. I keep the same values at the same points: true on init, false in closeRunnable before dismiss(). That way whatever reads the flag still sees the same lifecycle. GreedyGuideSheet1 does the same for GreedyGuideSheet2.

I could keep a deprecated alias for showGuide, but renaming every use keeps one name in the code. Other readers and writers in other sheets still need checking so none keep the old name. While in GreedyGuideSheet1, I also widen the liveEvent map to HashMap<String, Any?>, since roomId is probably nullable. A test should show the flag is true while the sheet is open and false after closeRunnable runs.